The date screen's pickers are wired to our own picker dialog wrapper and to a compatibility context holder, instead of the standard Android-PickerView time picker that the rest of the screen is moving to. The state fields on the date fragment also have vague names, which makes it hard to tell which calendar a pick writes into. The "from"/"to" range pickers and the new-countdown dialog should behave exactly as before, but run on the library picker. The countdown dialog's date button should show the date with its weekday, and leftover unused context lookups should go.

DateActionClickListener switches on its own mode. Mode 0 marks the fragment's end-date button as selected with white text and tells the shared picker that it is filling the end date. It sets extraValue to 0, gives the picker the "to" title through setTitle, loads endCalendar through setCalendar and shows it. The middle branch builds the new-countdown dialog. It seeds tempCalendar with the current time, stores the dialog's date button in actionButton, tints it with themeColor, writes the formatted date on it, and hands it a DateFieldClickListener with mode 2. The default branch clears the selected state and black text on whichever of the start and end buttons is selected. The mode 0 and default branches also read AppContextHolder.instance into locals that nothing uses.

The fragment is changing its pickerDialog to the library's TimePickerView. That type has setTitleText and setDate where our wrapper had setTitle and setCalendar, so every call site has to follow. At the same time the fields get clearer names. startDateButton and endDateButton become startButton and endButton. tempCalendar becomes selectedCalendar, because it holds the date the user picked for the new countdown. actionButton becomes dateText, and extraValue becomes mode. This listener touches all of them, so it can't be left alone. DateFieldClickListener needs the same edits, since it drives the "from" picker and the default branch that the countdown dialog uses.

I could keep a thin adapter with the old method names around TimePickerView and leave the call sites untouched. But the fragment already declares the library type directly, and an adapter would only keep the odd naming alive. Calling setTitleText and setDate in place is simpler. The AppContextHolder reads are pure dead locals, so I drop them and the import. The only behaviour they could carry is forcing that class to load early, and nothing here depends on that. For the date label I switch to ThemeColors.formatDateWithWeekday, which probably adds the weekday to the text on the countdown dialog's button.

One thing needs care. After the rename, the fragment has a field called mode, and this listener has its own mode that the switch reads. Writing frag.mode = 0 qualifies it, so the listener's mode is not touched. I'll keep it qualified so nobody "simplifies" it into a bare assignment that would change the wrong field. The value meanings stay the same: 0 means the range buttons and 1 means the dialog date, which DateFieldClickListener sets in its default branch. The shared time-select callback in the fragment, probably the ResultWrapper kind that now implements OnTimeSelectListener, has to read fragment.mode and write into selectedCalendar or the range calendars under the new names. That still needs a look. The comment next to the dialog wiring also has to say selectedCalendar now.

The button-state helper DateFragment.setButtonState keeps its signature. Only the button references change, so the selection colours stay font_white and font_black as before. The uid comment about the list size and the spinner wiring are not affected.

A test should pin down the end-button branch. It should set the fragment's mode to 0, mark endButton selected, and call setTitleText with the "to" string and setDate with endCalendar before showing. The default branch should deselect only the buttons that are currently selected. Opening the countdown dialog should set selectedCalendar to now and show it on dateText in the weekday format. Clicking dateText should set mode to 1 and open the picker on selectedCalendar with the "select date" title.